The entity renderer tests do not build, because they build renderers by calling `create` on `EntityRendererProvider`, and that call does not resolve against the Minecraft classes the tests run with. Every other Minecraft member in the test class already uses the `m_…` naming those classes expose, so the renderer factory call is the odd one out. I want the three tests working again: the texture check for every mod entity, the Evilrobot shoot animation test, and the Cavort jump animation test. Without them we lose coverage of entity textures and procedure-driven animations.

The test class builds each renderer through a `provider(...)` helper that returns an `EntityRendererProvider<Entity>`, then calls `create(Launcher.rendererContext())`. The first test loops over entity ids from `ForgeRegistries.ENTITY_TYPES`. For each one it creates a renderer and asks it for the texture of a fresh entity from `type.m_20615_(level)`, via `m_5478_`. It then checks that the path starts with "textures/" and ends with ".png". The Evilrobot and Cavort tests cast the created renderer to `GeoEntityRenderer` and drive the tick procedures. They do this by setting the "S" counter in persistent data and calling `Launcher.tick()`. Every other Minecraft call here, such as `m_262496_`, `m_7731_`, `m_128347_` and `m_135815_`, uses the `m_…` names. Only `create` uses the readable name, and that name does not exist on the provider interface in this environment. That is why the tests cannot build.

The fix is to call the provider's factory method by the name it has here, `m_174009_`, at all three sites, in line with the rest of the class. I could wrap the call in a helper or reach it through reflection. That would only hide the mismatch, and it would differ from how the file already calls vanilla methods directly. The casts to `GeoEntityRenderer`, the `provider(...)` helper and the `Launcher` calls keep their present form.

Other places that call `create` on a renderer provider from test code probably fail the same way. They still need a look, and so does anything in `Launcher` that builds renderers. The tests themselves already pin down the behaviour that matters. Every registered entity must get a non-null provider and a texture path under "textures/" ending in ".png". The procedure-set animations for Evilrobot and Cavort must reach the model's controller as the existing assertions expect. Once the three tests build and pass again, the fix is confirmed.